When the Vestax VCI-100 controller moves the pitch fader, the player's pitch fader is driven as though the user had set the slider directly. That is not the right path for MIDI input. The pitch fader should take its value through a MIDI-aware path, so controller moves behave correctly and consistently with other MIDI-driven controls.

In the VCI-100 action map, the pitch handling computes valueSpeed and then schedules a Runnable that looks up the SoundPlayerPanel for the playerID. That Runnable calls faderPitch.setSliderValue(valueSpeed). It does this in two places, probably one per branch of the pitch logic. setSliderValue is the generic setter. Because of that, a value arriving from the hardware is not marked as MIDI-originated. Depending on what the fader does internally, this can mean feedback to the controller or wrong handling of the change. I'm inferring this and still need to check the fader class.

The fix is to call a dedicated setValueFromMidi entry point on the fader. I won't add a flag to setSliderValue, because the fader class is changing anyway, so the separate method goes there. Both call sites must switch, or one branch keeps the old behaviour. Other controller maps that drive faderPitch probably need the same change and should be checked. A test should confirm that a MIDI pitch message updates the fader value through the MIDI path for both branches.